The schedule event adapter's item count, view-holder creation and binding methods have opaque one-letter names (e, l, k) that don't match RecyclerView's standard callbacks. The list of unit schedule events should show its titles reliably, and the adapter should be readable like the others.

Right now ScheduleEventAdapter marks e(), l() and k() with @Override. They return the event count, inflate item_unit_schedule_boss into an EventViewHolder, and set titleView from getTieude(). Against RecyclerView.Adapter those names are unclear. The callbacks RecyclerView actually invokes are getItemCount, onCreateViewHolder and onBindViewHolder, so the rows probably never bind, or the overrides don't line up. I'm renaming the three methods to the framework names and leaving their bodies as they are.

The same renaming is happening in ScheduleLeaderAdapter and RelatedDocumentAdapter2, so every adapter follows the same convention. Any caller that still uses e() or the other old names needs a look. I'm also giving EventViewHolder a public final adapter field set to ScheduleEventAdapter.this, so a holder can reach the adapter that owns it. A test should check that getItemCount matches events.size() and that binding a position sets that event's title.